The open tracker for a promoted tab cell is a class called OpenTrackerN. The name says nothing about what it tracks, so readers of the emoji keyboard and recommendation code must open the class to find out. The class should get a name that says it tracks the opening of a tab item. Its behaviour and every place that uses it should stay the same.

OpenTrackerN wraps a TabItem and a slot id and records when a promoted tab cell is opened. The meaning of the "N" suffix is unclear. The class is used by EmojiPagerAdapter.EmojiPageInfo.tracker, FacePagerFragment (which creates it with the "keyboard_collection" slot), EmojiKeyboardView, EmojiCellView, and several click and load callbacks. Wherever it appears as a field or parameter, it reads as an opaque type. I'll rename it TabItemOpenTracker in the same package, because it holds a TabItem and tracks opens. The constructor, the public ad field and the slotId stay as they are.

This is a pure rename. Any callback names such as adLoader are out of scope. In this adapter, only the import and the type of the tracker field change. Every other reference needs the same edit: imports, fields, constructors, locals and the EmojiCellView getter and setter. I'll also search the rest of the project for leftover uses, including reflection or keep rules that name the class as a string. No behaviour changes, so a full build is the main check. Existing tests on tracker null-checks and click dispatch should still pass unchanged.